The refresh listeners reference the refresh callback interface through its outer RefreshListView class and call reload methods on their hosts that no longer line up. BookStoreRecommendView's listener should implement RefreshEvents directly and reload through the host's data-loading entry point, matching the other views.

Right now RefreshListListener imports RefreshListView and implements RefreshListView.RefreshEvents. When a refresh finishes it calls host.refresh() on BookStoreRecommendView. The sibling listeners are being aligned to import the nested RefreshEvents type directly. The book-list listener is also switching from outer.refreshBooks() to outer.loadData(). So this listener should follow the same pattern: import RefreshEvents, implement it by its short name, and call host.loadData() from onRefreshFinished.

The behaviour stays as it is. The reload happens only when onRefreshFinished fires, and the other callbacks still do nothing. I keep the host field and the constructor. I still need to check that BookStoreRecommendView exposes loadData() at package visibility and that it does what refresh() did. If refresh() is gone or renamed, other callers of it need a look too. A test should confirm that finishing a refresh triggers exactly one loadData() call on the host and that the other events leave the host untouched.